CustomisePlayerFragment cannot hand itself to the hat-selection callback: today the callback can only be built from a RoundResultFragmentRef. The player customisation screen should get the same behaviour as the other hat list when a hat is picked. The hat is logged and stored, and its image is shown. A random one of its names is displayed, and that name replaces the player being customised. The callback's body also depends on helpers with unclear names, so it is hard to tell what it does or to trust it.

Today HatSelectedHandler has a single constructor that takes a RoundResultFragmentRef and keeps it as owner. When a hat is chosen, it logs an analytics event with the hat id and calls setSelectedHat on the hats use case. It loads the hat drawable with Glide into playerHatImage and picks a name from item.getNames(). It puts that name into hatNameText, drops the last entry of the game session's players, and appends a new Player with that name and hat. The picking, the dropping and the Glide context all go through calls whose names are unclear (h.v.f.K, h.v.f.M, n0()). From how they are used, they are probably a random pick, removal of the last element and the fragment's context.

I add a second constructor that takes a CustomisePlayerFragment and delegates to the existing one by wrapping it in a RoundResultFragmentRef. That keeps one code path and leaves the body's use of owner.fragment unchanged. I also switch the body to plain Kotlin and Android calls: CollectionsKt.random with Random.Default, CollectionsKt.removeLast, and requireContext(). Their intent is obvious and they need no extra helpers.

Both new calls throw on an empty collection. A hat needs at least one name, and the players list must still hold the placeholder being customised when the handler runs. Probably the earlier helpers had the same requirement, but I'll check. CustomisePlayerFragment must pass itself in where its hat list is built. A test should select a hat and check three things: the players list keeps its size, its last player carries the chosen hat and a name from that hat's names, and hatNameText shows that same name.